The customer transfer screen never loads anyone. It cannot show the salesman handing over customers or the colleagues who could take them over, and the transfer itself is never carried out. Loading and transfer need to work so customers can actually change hands.

CustomerTransferUiState currently holds allUsers and filteredUsers as lists of UserDetailItem, which is the raw API model. The view model only has setUserId and resetForm. Nothing fills the state or performs the transfer. The picker in the UI layer works with TransferUser from app.ui.compose, so keeping the API model in the state would mean mapping again in the composable. I will switch both lists to TransferUser. currentUser keeps its userName, because the test reads it. I will put loading in a separate CustomerTransferLoader and the transfer in a TransferCustomerAction. Both sit beside the state and take the view model. For that, companyApi, userApi and the MutableStateFlow must stop being private. It is a looser boundary, but it keeps the view model small.

I still need to check every consumer of allUsers and filteredUsers, including search filtering and the picker, since they now get the new type. The handing-over user must be left out of the candidate list. A Robolectric test against the company stub should pin down three things after loading for user "3": no error, currentUser's userName is "13800000003", and allUsers is non-empty with no entry whose id is "3".